When a chat-room message is sent through ChatRoomManager, the current user's profile is fetched first. If that profile request fails, or comes back without status 1 and non-null data, the message is dropped and the caller's Rong send callback is never called. Any UI waiting on that callback, such as a spinner or a pending message bubble, stays in limbo, and the user never learns the send failed. Callers should always hear back: every path that does not actually send the message should report a failure through the callback they passed in.

There are two send paths, sendMessageWithUser and a second method further down. Each posts a request for the user's info and calls RongIM.getInstance().sendMessage with the caller's ISendMessageCallback only when the response has status 1 and non-null data. In both, the else case of that check does nothing. Both onError overrides only log "出错了!!!" with the exception message. The Javadoc and inline comments on the first method describe this silent drop on purpose. The problem is plain: on a network error or a rejected response, the callback contract is broken because neither onSuccess nor onError ever fires.

The fix is to call callback.onError from both silent branches in both methods. ISendMessageCallback.onError needs a Message and a RongIMClient.ErrorCode. No Message exists yet at that point, so I build one with Message.obtain(channelId, Conversation.ConversationType.CHATROOM, textMessage), the same way the success path does. That gives the caller a message that matches what it tried to send. For the error code I use RongIMClient.ErrorCode.UNKNOWN, because the failure comes from our own backend and not from Rong, and I'd rather not invent a specific Rong code that suggests a cause it doesn't have. I could add a separate failure listener, but that would mean changing every caller. Reusing the callback they already pass keeps the API the same.

The callback can be null, since the success path just hands it to Rong. So each new call is guarded with a null check. In the response handler I attach it as an else-if on the existing condition. That way a null response, a status other than 1, and null data all report an error. In the first method's onError I call the callback before logging; in the second I log first. The order doesn't matter. The comments and Javadoc that describe the silent drop must be rewritten so they don't contradict the code. Callers that handle onError may now see errors they never saw before. It's worth checking that they don't, for example, retry in a loop.

Tests should stub the request layer and check three things for both methods. A network failure calls onError exactly once with a CHATROOM message for the right channelId and ErrorCode.UNKNOWN. A response with status other than 1, or with null data, does the same. A null callback throws nothing on any of these paths.